The push-notification handler in the GCM intent service uses placeholder-style local names with a trailing "2": value2, message2 and goto2. These make it look as if there is a first version somewhere that the code is avoiding, which there isn't, and that slows anyone reading or changing the notification flow. Please give these locals plain, descriptive names that match the payload keys they hold. Behaviour must not change at all: the same extras and preferences, under the same keys, and the same notification text. A similar naming tidy-up is being done in the terms screen at the same time.

Today the handler reads the incoming data bundle into locals. It first loops over every key and logs it with value2, which comes from data.getString(key) or falls back to "-empty-". It then fills message2 from the "message" entry or falls back to "Message", and goto2 from the "goto" entry or falls back to an empty string. These values go into the intent extras passed to startService, into the shared-preferences editor under "goto", into the extras of the activity intent, and into setContentText on the notification builder. Nothing about the logic is wrong. The only issue is that the "2" suffixes say nothing and hint at a missing original.

My plan is to rename value2 to value and message2 to message, which are unambiguous in their scopes. For goto2 the obvious name is goto, but that is a reserved word in Java and will not compile, so I'll use goTo. An alternative would be gotoTarget or destination. I prefer goTo because it stays closest to the "goto" key it mirrors, so searching for the key still turns up the variable. The string keys themselves ("message", "goto") and the extra names must stay exactly as they are, since receivers probably look them up by those literals.

Edge cases are about scope and shadowing. The loop's value is declared inside the for block, so it cannot clash with later code. I still need to check that no field or other local in the method is already called message or value, because a shadowed field would silently change what gets read. Every use of message2 and goto2 has to be updated: all three putExtra calls, the preferences write and setContentText. Missing one would fail to compile rather than misbehave, which is reassuring. The parallel rename of back to acceptButton in TermsFragment is independent and only touches that click listener.

Since this is a pure rename, a test should pin down that a payload with "message" and "goto" set still produces intents whose "message" and "goto" extras carry those values, that the stored "goto" preference matches, and that the fallbacks "Message" and "" still apply when those keys are absent.